The enum that tells the settings menu screen which variant to show is called `SettingsMenuActivityState`. It is nested inside `SettingsMenuActivity`, so every caller has to write `SettingsMenuActivity.SettingsMenuActivityState.…`. That repeats "Activity" and reads badly wherever the screen is launched. I want it renamed to `SettingsMenuState`, and every place that launches or reads it should use the new name. The screen must behave exactly as before: the same variants, the same extra key, the same default when no extras are passed, and the same refresh after returning from the connect screen.

Right now `SettingsMenuActivity` declares a nested enum, `SettingsMenuActivityState`. Its values are SettingsMenuAccountSettings, SettingsMenuReader, SettingsMenuPrinter, SettingsMenuInformation and SettingsMenuTutorial. In onCreate, if the intent has extras, the activity reads a Serializable under "Settings_Menu_Activity_State" and casts it to the enum. It then uses `when (menuState)` to pick which row builder feeds `SettingsMenuAdapter` and which title and description strings to set. The field `menuState` defaults to SettingsMenuReader. onActivityResult uses the same field for request code 5036 to decide between `refreshReaderStatus()` and `refreshPrinterStatus()`.

The problem is only the name. The type is nested, so its qualified name already carries "SettingsMenuActivity", and the "Activity" inside the enum name is redundant noise at every call site. Nothing is functionally wrong. I am making a pure rename to `SettingsMenuState` and changing no logic.

Inside this file, I change the declaration, the type and default of `menuState` and its KDoc link, every branch of the `when` in onCreate, both branches in onActivityResult, the cast in onCreate, and the comment above that cast. I am deliberately keeping the extra key "Settings_Menu_Activity_State" as it is. Renaming the key to match would widen the change to every intent builder and buy nothing, because the key is just a string contract. I could also leave a typealias with the old name to soften the change for callers. That keeps the redundant name alive, and all callers are probably in this project, so I will update them directly instead.

Outside this file, every place that starts this activity and puts a state value into the intent must switch to `SettingsMenuActivity.SettingsMenuState`. Those call sites are probably other activities or fragments, such as a main settings screen and the QR payment flow that sets "QR_Payment_Card". I need to search the project for the old identifier, including any tests or helper functions that build these intents. The compiler will flag Kotlin references, but a string reference in reflection or in a ProGuard or R8 keep rule would not fail to compile, so those still need a look.

There is one edge case to consider. The value travels as a Java Serializable, and that form embeds the class name. Within one app version this does not matter. However, if the system recreates this activity after an app update from a saved intent that still holds an instance of the old class name, the `getSerializable` cast could fail. That situation is narrow, and the intent is normally rebuilt fresh on each launch. I will accept it rather than add compatibility code. The existing comment about a missing value breaking the cast stays accurate: the cast to the non-null enum type still fails the same way when extras exist without the key.

For verification, the main guarantee is that the project builds with no remaining references to the old name. Beyond that, a test should launch the activity with each of the five states under "Settings_Menu_Activity_State" and check that the expected title string appears. It should launch with no extras and confirm the reader variant is used. It should also confirm that a result for request code 5036 refreshes the reader or printer status according to the state. Those checks pin down that the rename left the behavior unchanged.